When the call screen is recreated, for example after a rotation, it stops listening for the broadcast that finishes video with replaces. Yet on destroy it still unregisters a receiver it never registered. A recreated call screen should keep reacting to that broadcast like a fresh one does.

In onCreate of MCCallScreen, the registration of receiver with LocalBroadcastManager for FINISH_VIDEO_WITH_REPLACES sits inside the savedInstanceState == null branch. So only a fresh create registers it, while onDestroy always unregisters. After recreation, the instance never hears that broadcast, and its teardown unregisters something it does not hold. The branch exists because the fragment transaction that adds AudioCallScreenFragment must run only once; restored fragments come back by themselves. The receiver registration is per activity instance, though, not per saved state, so it does not belong in that branch.

I move the IntentFilter creation and registerReceiver call ahead of the savedInstanceState check so every create registers, matching the unconditional unregister. The fragment transaction stays inside the branch. I could instead guard the unregister with a flag, but then a recreated screen would still miss the broadcast. A test should recreate the activity, send the broadcast and check it is handled. It should also check that destroy after recreation unregisters cleanly.